The enterprise register adapter and several other screens load images through Glide calls with unclear short names such as h(), x() and r(j_2.a_4). They are hard to read and probably do not resolve against Glide's public API. They should read as standard Glide calls, and image behaviour should stay the same.

When an item has content, the photo branch currently calls Glide.with(mContext).load(data.content).h().x(base_icon_img_load_failed).r(j_2.a_4).into(photoView), with j_2 imported from an unclear x5 package. The comment above the call says the shared load-failed image is shown when loading fails, so x is the error drawable. From how the same chain reads at the other call sites, h() is most likely centerCrop and r(j_2.a_4) is most likely the disk cache strategy ALL. I plan to spell these out as centerCrop(), error(...) and diskCacheStrategy(DiskCacheStrategy.ALL). I will also replace the x5.j_2 import with Glide's DiskCacheStrategy. The click listener and the rest of the binding stay as they are.

A shared helper would remove the repeated chains, but the call sites differ: one uses a placeholder, one uses a crossfade. So I am keeping each chain inline and only renaming it. The same translation is needed wherever the pattern appears, including the slider adapter, the photo activity, the pipe image adapter and the binding adapter. Any remaining x5 or j_2 imports probably need a look too. The build compiling against the real Glide API is the first check. After that, a test or manual run should confirm three things: the register photo is center-cropped, the failure drawable appears when a URL is bad, and loads are disk-cached as before.